The add/edit announcement screen still reads its title, its validation toasts and its audio player layout from the "_chat2" copies of those resources, not the regular "_chat" ones. That leaves two parallel sets of announcement strings and layouts to keep in step, and the screen can drift from the rest of the announcement feature. The screen should use the "_chat" resources for its add/edit title, for the five publish validation messages and for the recorded-audio player, with no change in behaviour. The form tests should check the toast text against those same resources.

Right now AddAnnouncementActivity picks its action-bar title from addAnnouncement_chat2 or editAnnouncement_chat2, depending on whether an EDIT_ANNOUNCEMENT parcelable came in. showRecording inflates announcement_audio_player_chat2 into mPlayerContainer. validateAndPublish shows one of five "_chat2" toasts: enterTextOrRecord, selectDepartmentAnnouncement, selectRoleAnnouncement, selectPublishDate or notEnoughSms. The logic is fine. The problem is only which resource set it points at. The "_chat2" entries are probably duplicates of the "_chat" ones, so keeping both means every wording fix has to be made twice.

The fix is to switch each reference to its "_chat" counterpart and touch nothing else. The order of the validation checks, the conditions (empty text with no audioFile, empty selectedDepartments or selectedRoles, publishLater == 1 with a missing date or time, SMS checked while getCanPublish() returns 0), and the call to callWebServicePublish all stay as they are. I could also delete the "_chat2" resources in the same pass. I still need to check whether any other screen references them, so I won't assume they are dead here.

The player layout needs the most care. After inflating, showRecording looks up imgPlayAudioChat2 and hands it to AudioWife's setPlayView. I am keeping that ID lookup as it is, so the "_chat" player layout must define imgPlayAudioChat2 along with the other views the AudioWife chain looks up. If it doesn't, findViewById returns null and playback breaks. I need to confirm this before switching. The "_chat" strings also need to exist in every locale the "_chat2" ones had, or some users will see fallback text.

AnnouncementFormTest compares ShadowToast's latest text against form.getString for the missing-role and not-enough-SMS cases. Those assertions have to move to selectRoleAnnouncement_chat and notEnoughSms_chat, or they will fail as soon as the wording of the two sets differs. Ideally the test would also cover the title in add and edit mode, and a recording being shown, so that a missing string or a missing view in the "_chat" player layout is caught.